The HTTP headers element still implements an interface with unclear names rather than Apollo's ExecutionContext.Element. Because of that, a set of HTTP headers cannot be put into an Apollo request's execution context, merged with other context elements, or looked up by key through Apollo's API. We want HttpHeaders to be a proper Apollo execution-context element that carries Apollo's own HttpHeader type. It should keep the current rule that all instances share one key, so adding newer headers to a context replaces any earlier ones. This matters because the HTTP layer is moving onto Apollo types as a whole.

Today HttpHeaders implements v_2.b_2, and its Key implements v_2.c_2. Its method b combines it with a context, a and d look up or drop an element by key, and c is the fold step. That step removes the shared key from the accumulated context. It returns the element alone when what remains equals q.b, and otherwise wraps the element and the remainder in n_2. The header type comes from xf.HttpHeader. None of these names is something Apollo code can work with, so the element cannot take part in an Apollo ExecutionContext.

I'll switch the element to ExecutionContext.Element and the key to ExecutionContext.Key<HttpHeaders>, and use com.apollographql.apollo3.api.http.HttpHeader for the headers. The methods become plus, get, minusKey and getKey, and plus, get and minusKey delegate to ExecutionContext.Element.DefaultImpls instead of copying the logic. Apollo's interface also requires fold, so I'll add it and delegate it the same way. Delegating keeps the behaviour in line with every other element, which is better than keeping the hand-written versions.

I'll keep c, but only as a documented helper that no longer overrides anything. It uses minusKey and compares the result against EmptyExecutionContext.INSTANCE. When the remainder is not empty, it builds CombinedExecutionContext(remaining, this), so this element comes after whatever is left. When nothing is left, it returns the element by itself instead of wrapping an empty context. The single shared KEY stays as it is, and that is what gives the replace-on-merge rule.

Other code has to move too. The helper that builds okhttp3.Headers from a header list needs to call getName() and getValue() on Apollo's HttpHeader, probably because it exposes accessors rather than fields. The multiple-responses catch should rethrow ApolloException and wrap anything else in ApolloNetworkException. The JSON writer wrapper should also move to Apollo's method names. A test should check that adding one HttpHeaders to a context that already has another leaves only the newer one, that get with KEY returns it, and that minusKey with KEY on the element alone gives the empty context.